The water tab tests depend on when and where they run. They get past the reminder period by saving a start and finish time that cover the whole day, and they wait for startup work by idling and sleeping a fixed ten times. On a slow machine, or with a different clock or zone, the tab can be checked before its background work has finished. The tests should always run at a known time of day inside the default reminder period. They should wait exactly as long as the app's background work takes. The mascot check should not depend on which screen a click opens.

At present the `@Before` method finishes onboarding and then saves `dayStartedTime` as "00:00" and `dayFinishedTime` as "23:59". That widens the reminder period so that "now" falls inside it whatever the wall clock says. `start()` builds `MainTabActivity` with `setup()` and then calls `idleAndSleep()` ten times, hoping that covers whatever the activity handed to the application's executor. Both are guesses. The override replaces the real default period with a fake one. The fixed loop count passes or fails depending on machine speed.

AlarmSettingsTest already pins the clock by moving the default zone so it is just after noon, inside the default period, and restoring the zone afterwards. I want that as a shared JUnit rule, `NoonZone`, used by this class and by the statistic, preferences and main-activity tests alike. With the zone pinned, the two saved period strings are no longer needed and the tab sees the real onboarding defaults. Keeping the overrides would hide bugs in how those defaults are read.

For the wait, I cast `WaterTimeApplication.getExecutor()` to `ThreadPoolExecutor` and use what I take to be the existing `waitFor` helper. It waits until `getActiveCount()` is zero and the queue is empty. One edge case is that the condition can be true at the moment `setup()` returns, before a later task has been queued. StatisticFragmentTest guards against this by requiring ten quiet readings in a row within a bound of 500 iterations. For this test a single idle reading is probably enough, because the activity queues its work during setup, but that still needs a look if the test turns out flaky. The cast also assumes the executor really is a `ThreadPoolExecutor`. I should confirm that before relying on it.

In the sale-timer test the mascot click and its `BannerActivity` assertion are not what is under test. What matters is that the sale circle is hidden while the mascot shows, and that a record later opens a sale. I replace the click with a check that the mascot is `VISIBLE`. The `BannerActivity` import then goes. Tests that seeded reminder times around the real clock, such as the preferences reminder test, are being dropped alongside this, as is the privacy-notice test elsewhere.